When a user types past a form field's maximum length, the input stops at the limit, but no message says why. The field should show the "character limit reached" error as soon as the limit is hit, so users understand why their typing was cut off.

The text fields use a length filter, so the typed text can never be longer than the maximum. The over-limit check in the shared helpers, isOverLimit, returns true only when the remaining allowance is below 0. Because the filter stops input at exactly the maximum, the remaining allowance bottoms out at 0 and never goes negative, so the error never fires. I could drop the filter and let the text overflow, but that would change what gets stored and submitted. Changing the comparison from < 0 to <= 0 is simpler: reaching the limit then counts as hitting it. Anything else that calls isOverLimit still needs a look to confirm the new meaning suits it.

In FormsJobsTest, the email test already fills the field with 80 characters and checks that the text is 60 long. I'll extend it to find the field's TextInputLayout in the same view holder and assert that its error equals R.string.char_limit_reached.